Toasts shown through the congratulation intro screen's view state come up empty. Whatever message the presenter passes to showToast is lost, both on first display and when the command is replayed on reattach. The view should display the actual message text every time.

Today showToast in the view state builds a ShowToastCommand with no arguments. Inside the command, arg0 is hardcoded to null, so apply calls viewStateView.showToast(arg0.orEmpty()) and always passes an empty string. The message parameter of showToast never reaches the view. Because the command goes through viewCommands.beforeApply with AddToEndSingleStrategy, the same empty command is also what gets replayed when a view attaches later. So the bug affects both the immediate call and the restored state.

The fix is to give ShowToastCommand a message constructor parameter, assign it to arg0, and pass message in from showToast. I am keeping arg0 nullable and keeping orEmpty in apply so the apply path stays as it is. A test should call showToast with some text while a view is attached, then attach a fresh view and check that both receive that exact text.